On the profile's interests edit screen, the progress bar that should appear while interests load or save fails to show or hide. The task that toggles it casts its holder to a type the screen's observers are not, so it throws a ClassCastException. The bar should follow the work without crashing.

ProgressVisibilityTask switches on kind. Kind 0 sets the fragment's binding progressBar to visible (0) and kind 1 sets it to gone (8). Both cases cast holder to FragmentHolder before reading its fragment. The interests observers in InterestEditFragment now extend InterestsScreenOwner, which carries the InterestEditFragment in a public fragment field. So the FragmentHolder cast no longer matches what gets passed, and the comment already warns that it throws ClassCastException. I am changing both casts to InterestsScreenOwner and reading fragment from it. A shared base type is a better fit than a per-observer type because both InterestsObserver and SaveObserver use the same progress handling.

The code also relies on InterestEditFragment.accessBinding and the progressBar field on FragmentEditInterestsBinding. I still need to check that the layout actually has that view. The stale comment about FragmentHolder should be updated too. Any callers that build this task with some other holder also need a look. A test should pass an InterestsScreenOwner, run kinds 0 and 1, and assert that the bar ends up VISIBLE and then GONE with no exception.